Deleting a load format (formato de carga) that has no concepts attached (CMB-29) has no test proving it works. Confirm that the CenCmbDeleteLoadFormat request on such a format finishes without an error code and that the format row is then gone from CENCMB_FORMATOS.

CenCmbLoadFormatServlet handles the CenCmbDeleteLoadFormat request. It takes a LoadFormat document that carries idLoadFormat and idOptimistLock. I want to cover the case where the format exists in CENCMB_FORMATOS but has no concepts. That case matters because the delete logic may assume child rows exist, or may trip over them, so the empty case deserves its own check. I still need to look at how the servlet handles the children. If the test fails, the fix goes in the servlet, not the test.

I will add the case to the existing test class, reusing its update, post and query helpers. I do not want to depend on seeded data, so the test first deletes, then inserts its own row with the id 987629101, COD_PERIODICIDAD 'ANU' and OPTIMIST_LOCK 0. That way it can be rerun. The request sends lock 0 to match the inserted row, so the optimistic check should pass. The test then asserts two things. The errorcode attribute must be empty, with errormessage used as the failure text. The row count for that N_FORMATO must be "0".